Serializer types in this code are inconsistent: some places use a project-local TypeSerializer or ValueSerializer, or an unclear do3 type, where kotlinx.serialization's own KSerializer is meant. The serializer lookup in IdDispatchFunction should return and hold KSerializer, so it fits the real library contract and the surrounding code agrees on one serializer type.

In IdDispatchFunction, the opcode case that handles a CombinedDescriptor builds serializers for the type list through SerializerLookup.serializersForTypes. It then stores the result of SerializerLookup.parametrizedSerializerOrNull in a local typed as TypeSerializer before passing it to ComposeUiUtils2.toNullable. Serializers such as DoubleSerializer and WebViewScreenSerializer now implement KSerializer directly, and helpers such as findSerializer return KSerializer. The TypeSerializer local is the wrong type here. It probably no longer type-checks against what parametrizedSerializerOrNull returns.

I retype the local as KSerializer and add the import. I do not add a cast, because a cast would only hide a mismatch. The null check stays as it is: a failed lookup still yields null and is never passed to toNullable. I still need to check that parametrizedSerializerOrNull and toNullable themselves are declared with KSerializer. A test should confirm two things: a known parametrized type returns a non-null nullable serializer, and an unknown descriptor returns null.